The model classes size their input and output byte buffers by calling single-letter methods on the TFLite interpreter and tensors, such as `a`, `b`, `d` and `f`. These names say nothing about what they return, and they break whenever the library's surface changes. Buffer sizing should go through the interpreter's readable, documented tensor accessors, and tests should confirm that each buffer's capacity matches its model's tensor shapes.

In the `CocoDetector` constructor, `interpreter.a(0)` fetches a tensor, and the input buffer is sized as `tensor.b().f() * tensor.d()`. Each of the four output buffers uses `interpreter.b(i).d() * 4`. From context these are the input tensor, the output tensor, the data type's byte size and the element count, but nothing in the code says so. The call sites depend on names that are unclear and fragile. The same pattern appears in `SegmenterModel` and `ClassifierModel`, so I'll change all three together. I'll use `getInputTensor`, `getOutputTensor`, `dataType().byteSize()` and `numElements()`, and keep the arithmetic identical: input is byte size times element count, and outputs are element count times 4 for floats. Native byte order handling stays as it is.

The sizes are what matter, so tests should pin capacities. I'll add a helper that writes a tiny operator-free TFLite flatbuffer with a chosen input type and shape plus FLOAT32 outputs, and reads private buffer fields by reflection. For the detector, a UINT8 input of 1×30×30×3 should give a capacity of 30·30·3. Output shapes 1×10×4, 1×10, 1×11 and 1 should give 160, 40, 44 and 4. The distinct sizes catch any swapped indices. For the segmenter, a FLOAT32 input confirms the byte-size factor of 4, and a fifth mask output is checked too. The detector test also asserts that options carry the 80 asset labels, starting with "person".